The home order list has a few visible problems. Each row's address shows the province twice and never the district. Tapping "unfold" on one row acts on a single activity-wide state, so another row's fold state can make the tap close a list or take two taps. A row whose 48-hour window has passed can still show a countdown left by the order that used that row view before. After a page comes back empty, the list still says more may follow, so loading more keeps going. Each row should show its own correct data and behave on its own.

Binding a row builds the address from getProvinceName, getCityName, getProvinceName again and then getAddress, so the district is lost. The fix is to use getDistrictName in the third place. The search and details screens build the same string with the same mistake, so all three should change together and read "province city district street".

The unfold listener checks isClicked, which the old comment calls one activity-wide flag that getData() resets to folded. Opening one row therefore changes how a tap on any other row behaves. I could keep one flag per position, but bind already sets each row's swipeMenuRecyclerView to GONE and its label to "unfold". So that view's visibility is the real per-row state: if it is VISIBLE the tap folds, and otherwise it unfolds. That needs no extra bookkeeping and is correct after rebinding. Whatever the else branch does to isClicked still needs a look, in case something else reads it.

For the countdown, the old timer is cancelled and a new one is started only when millis > 0, keyed by mTextView.hashCode(). When the window has already passed, nothing touches the label, so a recycled view keeps the previous order's ticking text. The old comment even says it keeps the label's previous text. Clearing it with setText(null) in that branch fixes it, and the comment should say the label ends up empty. The details screen gets the same guard in getCalculationTime.

On a successful load, loadMoreFinish(false, true) always reports that more data may follow. Passing !order.isEmpty() ends load-more when the result is empty and still allows it otherwise. Search changes the same way.

Tests should check that the address text includes the district. They should check that two rows fold and unfold independently and that one tap opens a row after another row was opened. An order past 48 hours bound into a view that showed a countdown should end up with an empty label, and an empty result should stop further load-more requests.